"Update in Gallery" writes the current system into the wrong gallery entry in two situations. The first is a rename that is refused because the name is already taken. After that, an update writes over the system that owns that name instead of the one selected. The second is importing a system from another gallery file, either one system or all of them. A later update then goes to the system that was current before the import, not to the imported one. Update in Gallery should always change only the system that is selected, and leave every other system as it is.

Update in Gallery saves under the name held in the menu bar's currentFlowsName. In the FlowNamePanel rename path, the code calls gallery.rename(oldName, nameStr) and then sets currentFlowsName to nameStr without any check. When the new name is already taken, the rename is refused and the old entry keeps its name, so oldName can still be found. But currentFlowsName now holds the taken name, for example "Center" while "Spiral" is selected. The next update then writes the Spiral definition over Center. The fix is to call find(oldName) after the rename. If the old name is still there, the rename was refused, so I close and dispose the dialog and return before currentFlowsName or the message is touched. I prefer this to checking for the clash up front, because it follows whatever rename actually did.

The two import paths, for one system and for all, select the imported entry in the list through setFlowList and open it, but they never set currentFlowsName. The name is left pointing at the system that was current before, so an update changes that one. After the import I set it to the imported name: nameStr for one system, firstNameStr for all, since the first imported system is the one selected.

The tests need to pin these cases down. For the refused rename, they check three things: the selection stays on "Spiral", the gallery still lists Center and Spiral, and each keeps its own xDotPost. For imports, they run both menu items into a gallery that already has "a node". They change hMin and update, then check two things: "a node" keeps its x definition, and "from.gal: circles" now has hMin -2. That name is probably how imported systems are prefixed; I should confirm it.